In the contacts list adapter, the field that decides whether every row shows its check mark is named `msg`. That name gives no hint of what it controls, so readers have to hunt for how it is used. It should get a name that matches its purpose and its public setter, `setShowTag`, with no change in behavior.

Today the adapter keeps an int `msg`, initialized to 1. `setShowTag(int)` writes it and calls `notifyDataSetChanged()`. In `getView`, `msg==0` makes `holder.isChecked` visible on every row, and any other value sets it to GONE. The comment above the field already says this, but the name still reads like a message or a string. I'll rename it to `showTag` so it pairs with `setShowTag`. I'm not turning it into a boolean, because the setter takes an int and changing its signature would ripple into callers.

This is a pure rename inside one class. The three places that touch the field are the declaration, the setter and the visibility check in `getView`, and all of them change together. The field is private, so no other file should need edits, though a quick search for other uses of `msg` in the class is worthwhile. Behavior doesn't change: the initial value stays 1 (hidden), and 0 still shows the mark. A test would set 0 and expect VISIBLE, and set 1 or the default and expect GONE.